When a tag list has fewer than three tags, tapping an empty tag slot in the tags row crashes the app with an IndexOutOfBoundsException. Tapping a slot that has no tag behind it should do nothing, and slots that do hold a tag should keep opening that tag's living page. The "show all tags" action must keep working whatever the tag count.

Right now `onClick` in `TagsViewHolder` reads `adapter.tags.get(0)`, `get(1)` and `get(2)` directly for `mTvTag1`, `mTvTag2` and `mTvTag3`. The doc comment even says so: it assumes at least three tags. When the list is shorter, the unused text views still take clicks, the `get` call throws, and the app crashes. I could hide or disable the empty slots at bind time instead. That logic probably lives elsewhere in the holder or the adapter and still needs a look. Guarding right at the point of access is the smallest fix, and it holds no matter how the views end up bound.

So in each case I'll check `adapter.tags.size() > index` before calling `TagsLivingActivity.start`. If there's no tag behind the slot, the click just breaks out and does nothing. I'll also update the doc comment to say empty slots are ignored. The branch that opens the full tag list stays as it is. Tests should cover lists of zero, one, two and three tags: clicking any slot must never throw, and the filled slots must start the activity with the right label and id.